ReloadCallable is hard to read. Its constructor parameters are named obj and obj2, and call() copies the fields into throwaway locals before using them. The class should read clearly, with meaningful names and no redundant temporaries, and its behaviour should stay exactly as it is.

ReloadCallable holds a CacheLoader, a key and an old value. The constructor takes them as cacheLoader, obj and obj2. call() copies key and oldValue into locals obj and obj2, calls loader.reload with them, and blocks on get(), which rethrows a failed reload. It then assigns the result to a final obj3 only to return it. None of those locals does any work, and the parameter names hide which argument is the key and which is the old value. That makes it easy to swap them when reading or calling the constructor. I'm renaming the parameters to key and oldValue and having call() return loader.reload(this.key, this.oldValue).get() directly.

The fields are final, so reading them directly cannot differ from reading the copies. The order of the arguments and the blocking, rethrowing get() stay as they are. The public field names and the constructor signature types don't change, so callers probably need no edits. This matches the same cleanup I'm doing in ActionRunner and ClickDispatcher, where the obj copy of target goes away.

A test should check that call() passes the key and the old value to reload in that order. It should also check that call() returns the future's value and rethrows when that future fails.